Clickable text rows are built by hand in several places. Each one repeats the same start-layout, clickable, text, end-group sequence. The copies have already drifted, since one goes through TextComposables.text and another through TextLambda.show. We want these rows to share one definition so they look and behave alike and can be changed in a single place.

Today itemRow in ThrowHelper opens a row layout by calling composer.startLayout with a RowLayout measure policy of Arrangements.START and Alignments.CENTER_VERTICAL. It makes the row tappable with Interactions.clickable bound to onClick. It draws item.text through TextComposables.text with a long list of default arguments and a 131070 mask, then closes with endGroup(true). FamilyIcons.row repeats the same frame but calls TextLambda.show with ColorValue.UNSPECIFIED and wraps onClick.invoke(item) in a lambda. I plan a single TextComposables.clickableRow(text, onClick, composer) that both call sites delegate to.

I could keep a private helper in each class, but the duplicate already spans files, so a shared entry point belongs next to the text composables. The helper must keep the START arrangement, the vertical centering, and balanced group start and end. The changed parameter of itemRow goes unused. A test should confirm that a click fires the callback once, that FamilyIcons still passes its own item, and that the rendered text matches. Other hand-built rows elsewhere still need a look.